In BurnEffect, the field and constructor parameter named `radius` are really the time the effect takes to travel to the target block's centre, not a distance. A comment has to explain this. Rename it so the meaning is clear to callers without that comment.

BurnEffect keeps a public float `radius`. The constructor fills it and passes it straight into ActionUtils.addAnimation as the duration argument, moving the effect toward target.getX(1)/getY(1) with linear interpolation. The comment beside that call admits that "radius" acts as the animation duration. The field sits next to `distance`, so a reader could easily think it is a spatial value. This fits a wider naming cleanup happening alongside it, for example `rocket` becoming `owner` in CollectibleItem and `type` becoming `column` in PipeBlock. I'll rename the field and the parameter to `duration` and shorten the comment to match. That is better than keeping the name and relying on the comment to explain it.

Behaviour does not change. The same value still reaches addAnimation. The renamed parameter keeps its constructor position, so existing call sites still compile. The field is public, though, so I still need to search the project for any reads or writes of `.radius` on a BurnEffect and update them. A test would only need to confirm that the effect still reaches the target centre after the duration it was given.